The error dialogs in the add-card and payment-method screens are built through opaque classes such as `h_2` and `h_2.a_2`, reaching into fields like `a.h` and `a.o`. This is unreadable and brittle. Error dialogs should be built through the standard AppCompat alert dialog API, with the same title, message, cancelability and OK button.

Right now `showErrorDialog` in AddCardActivity creates an `h_2.a_2` builder. It writes the header into `dialog.a.h`, the message into `dialog.a.f`, and `true` into `dialog.a.o`. It then calls `b(android.R.string.ok, …)` to attach a dismissing button and `a().show()` to display it. Going by how they are used, these are probably title, message, cancelable, positive button and create. The names say nothing, so the code is hard to read and breaks if those classes shift. I'll switch the import to `androidx.appcompat.app.AlertDialog`. Then I'll call `setTitle`, `setMessage`, `setCancelable(true)`, `setPositiveButton` with the same dismiss lambda, and `create().show()`.

PaymentMethodActivity has the same pattern and also imports `b.b.k.AlertController` for the params object. It needs the same rewrite, and that import can go. Other places probably use `h_2` too and still need a look. A test should check that the dialog shows the given title and message, can be cancelled, and closes when OK is tapped.